Turning server page results into a PageBean<ResVoAll> is spread over several helpers with different names in two packages (utils and util), so screens convert the same ListResponse data through different calls. Every screen should share one conversion so the results stay consistent.

This activity's handleResponse converts listResponse.getPb() with PageBeanConverter.convert, imported from com.brivetor.common.utils. Other screens convert the same ListResponse page through differently named calls: toListPageBean, fromPlaylistResponse, and PageUtil.toPageBean, and those come from a PageBeanConverter in either the utils or the util package, or from PageUtil in the util package. I could settle on one PageBeanConverter, but two classes share that name across two packages, so picking one still leaves the other in use. I will instead route every caller through ResVoUtils in com.brivetor.common.util. Here that means getPageBean for a ListResponse page, with getPageBeanResVo reserved for ResListResponse pages elsewhere.

The pb != null guard and the paging that follows stay as they are. A test should check that getPageBean keeps the data list for this screen's paging. It should also pin down what the method returns for a missing page, since the guard depends on it. Any remaining references to the old helpers still need a look.